Content that uses the "Event.IsInMySchedule" condition to show something only for items the user has added to My Schedule cannot be evaluated today. No condition parser is registered under that key, so the check never gets resolved. The My Schedule condition should be available in the build, found by its condition key, and should answer true for a schedule item whose id is in the user's My Schedule favourites.

MainBindings builds one object per variant, and today it handles kind 0 (the Calrerel logged-in condition) and kind 4 (the inbox API). The My Schedule condition, kind 1, sits in MainBindingsUnusedKinds with the other kinds whose owners are not in the build. ScheduleItemModule already registers the "MySchedule" MutableFavoriteIds. Its condition binding, though, still lives in ScheduleItemModuleUnusedParts together with MyScheduleConditionProvider and ConditionFactory. So nothing binds a JsonConditionParser under IsInMyScheduleCondition.conditionKey. I move the kind 1 case into MainBindings as it is. It must keep resolving MutableFavoriteIds under the "MySchedule" qualifier, because an unqualified lookup would hit a different or missing binding. I also fix the class doc so it names kind 1.

In ScheduleItemModule I bind JsonConditionParser qualified by the condition key straight to new MainBindings(1), rather than going through the provider and factory. Those classes are still out of the build, so the provider stays in the unused parts, and its comment should say so. Java reads conditionKey as a static field, so the companion's val probably needs @JvmField. A Robolectric test should register the app and core modules, add item 10 to the "MySchedule" favourites, fetch the parser by the condition key, and assert that {"scheduleItemId":10} evaluates to true.